The sticker image loader should size each bounded sticker's image from the rectangle that the sticker is actually confined to, so large stickers load sharp and small ones stay light. It also needs to read the confined area plainly. The sticker's over-scroll listener setter has a vague name that says nothing about what it registers.

In BoundedSticker, the crop over-scroll listener is stored by a method called setCallback. Nothing in that name tells a caller it takes a CropOverScrollListener. The class keeps its confining rectangle in imageBounds, but no accessor exposes that field directly. StickerImageLoader divides the sticker's larger rectangle side by the smaller side of ((BoundedSticker) sticker).getBounds(). It clamps the result between 0.2 and 1 and multiplies it by the maximum screen side. I can't tell that getBounds means the image bounds, so I want an accessor whose name says exactly that. I'm adding getImageBounds, which returns imageBounds as it is, and renaming setCallback to setOverScrollListener. Returning the field keeps the existing null and zero-size guard in the loader meaningful.

Every caller of setCallback needs to move to the new name, and I'll need to look for them across the project. A test should check the worked example from the loader comment: a 300 px sticker in 600x1000 bounds gives a target of half the maximum screen side. It should also cover null or empty bounds, which fall back to the unscaled rectangle size before the clamp.